Pulling to refresh at the top of the home screen sometimes leaves the recommended goods list stuck at its first page: after the reload, scrolling to the bottom no longer asks for page 2. This is intermittent, so repeated pulls eventually break paging on the tab the user is looking at. A refresh should always leave the visible tab able to load more when the server has more items, whatever the other tabs return. Dragging back down from the middle of the list should bring the header back and not reload the home.

In `MallHomeProductFragment`, all three list handlers (products, business districts, recommended) pass `hasNextPage` into `handleRecyclerviewData` along with `refreshLayout`. `hasNextPage` comes from `hasUnloadedItems(listData.total, listData.size, page + 1)`. When it is false, that helper probably marks the refresh layout as having no more data or turns load-more off. A pull on the home probably reloads every tab page, not only the one on screen. Whichever tab's response lands last then decides load-more on `refreshLayout`, which the tabs probably share. If a hidden tab's last response has no next page, the visible list stops at page 1. Response order varies, so the bug shows up only some of the time.

My fix is to let only the resumed fragment close off load-more. I pass `hasNextPage || !isResumed`, so a page that is not resumed never reports "no more". Each page still keeps its own `hasNextPage` unchanged. The visible tab still ends paging correctly when its own data runs out. I change all three handlers the same way, because any of them can be the one that lands late. I also need to check that `isResumed` really tracks the visible tab. That depends on how the ViewPager adapter sets each page's max lifecycle, and I still need to confirm it.

In `HomeRootFragment`, a reload should reset `loadedCount` when the tabs are rebuilt. It should also attach the `bannerList` observer only once, so reloads do not stack observers. The test should pull several times and, after each pull, wait until the refresh state is back to none. It should then confirm the visible list requests page 2 and shows more than 20 rows. Finally, it should drag down from mid-list and confirm no home reload request is made and the list is back at its first row.